The moment screen is built on an unclearly named base class and on unclear helpers. That covers its activity base, the shared-view-model lookup, the status-bar setup and the grid layout manager calls. Nobody can tell from the code what these do or which library they belong to. It also means the screen relies on setup that is not plain AndroidX or ImmersionBar.

The screen should read as an ordinary AppCompat activity. Its status and navigation bar styling and its two-column list should be stated clearly. It must keep the current behaviour: a tapped moment opens its templates, and that work stops when the screen is destroyed.

Right now `EOMomentActivity` extends `l_2()`, and the name says nothing about what it provides. Several calls in the screen are just as unclear. The shared `TalneNorSourceShareVM` comes from `d1_2().c(lifecycle, ...)` followed by a cast. The bars are configured through `n_2.a.a(this)` with single-letter calls `k`, `c`, `g`, `l`, `e`. The list's layout manager is built as `StaggeredGridLayoutManager()` and then `y()` is called on it. Someone maintaining this code cannot check what span count, orientation or bar colours are actually in effect. So the real need is readability, with the behaviour kept as it is.

I'm making the activity extend `AppCompatActivity`. The ImmersionBar chain becomes named calls, and I'm mapping each letter to what the surrounding arguments imply: `statusBarColor(R.color.BGPrimary)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.BGPrimary)`, `statusBarDarkFont(false)`, ending with `init()`. The album activity uses the same pattern, but it has no dark-font call, so this screen keeps its extra `statusBarDarkFont(false)` to stay as it is. The layout manager gets explicit arguments: two spans, `VERTICAL` orientation, and `GAP_HANDLING_NONE` as the gap strategy. I'm reading `y()` as the gap-strategy setter, which I should confirm on a device.

The view-model lookup has the same shape here, in the bottom docker fragment and in `HLMFinishImpl`. Rather than spell out the cast twice, I'm routing all three through one `ShareViewModelProvider.get(lifecycle, TalneNorSourceShareVM::class.java)` that returns the typed VM. That removes the cast at the two call sites that had one. Whatever that helper does internally has to return the same per-lifecycle instance the old lookup did. Otherwise the album and the moment screen would stop sharing source state, so that still needs a look.

For the click handling, the adapter currently takes `setClickAction { _, moment -> scope.launch { toTalneNorPage(moment) } }`. I'm moving the body into a companion function, `onMomentClicked(activity, index, moment)`, marked `@JvmStatic`. It returns the `Job` from `activity.scope.launch`, and the adapter's `clickAction` property just delegates to it. I could have kept the lambda inline. Pulling it out gives the tap a name that tests and other callers can use. It also hands back the `Job`, so a caller can see that the launch landed in the screen's scope. The `index` is passed through but still not used. The existing comment about cancellation still holds, because the launch still goes through `scope`.

Other code has to line up with this. `MomentListAdapter` must expose `clickAction` as a settable property of type `(Int, CKMoment) -> Job` or compatible. The `onUpdate` callback now reads `ILAMomentSDK.momentList` instead of calling `getMomentList()`, so that SDK object has to expose it as a property. Both of those still need to be checked. The companion reaches into `activity.scope` and `toTalneNorPage`, which works for private members because it sits in the same class. In the album activity the fragment transaction changes from the unclear `E`, `d` and `h` calls to `findFragmentByTag`, `beginTransaction().add(...)` and `commit()`. It should keep the same guard, so that re-creation doesn't add the fragments twice.

A test should pin down a few things. Calling `onMomentClicked` returns a job that is a child of the activity scope, and that job is cancelled once the activity is destroyed. The content list's layout manager reports two spans and vertical orientation. Finally, `talnenorSourceShareVM` in this activity resolves to the same instance the album side gets for the same lifecycle.